When a popup is set to close by itself after a call is answered or ended, the close is done from a background timer thread rather than the main thread. That can make popups stay on screen or fail. The auto-close should remove the popups reliably and honour the user's choices: close right after answering when set to "immediately", and stay after the call ends when set to "never". There should also be tests for the popup rules: declining the blacklist offer closes the popups, contacts get no popup while contact popups are off, and nothing pops while pop blocking is disabled.

Today `startAutoClosingTimer` in `PopupsDisplayingManager` cancels any pending `_timer`, creates a new one and schedules a `TimerTask` that calls `removeFlashingPopup` and `removeAddToBlackListPopup` directly. The method comment itself says the task runs on the Timer's own thread. So the popup views, which were added through the window manager on the main thread, are torn down from a different thread. Window views are tied to the thread that created them, so this is the likely reason auto-hide is unreliable.

The fix I want is small. The timer still fires on its own thread, but its task only posts a runnable to `new Handler(Looper.getMainLooper())`, and that runnable does the two removals. The code also suggests replacing the `Timer` with `Handler.postDelayed`. That would mean reworking the cancel-and-reschedule logic, which makes sure only the latest delay applies. Keeping the `Timer` leaves that logic as it is and changes only which thread does the removal. I will update the method's comment to match. The comment saying both removals catch their own exceptions still holds, so a popup that isn't showing still doesn't block removal of the other.

There is one edge case. Once the timer has fired, the removal is queued on the main looper, so cancelling `_timer` after that point does not stop it. That window should be narrow, but it is worth a look later. Also, the "never" delay probably starts no timer at all. I will check that in the preference handling rather than assume it.

For the tests, the main looper in this test setup only runs when the test idles it. So a timer-driven close will not show up until the test both waits and idles. I'll add a helper that polls for up to two seconds, sleeping 20 ms and idling the main looper on each pass, and stops once no popups remain. The timer is a real `Timer`, so one left pending could fire into the next test. An `@After` method will reach `LogicManager`'s `_popupsDisplayingManager` by reflection and cancel `_timer` if it exists.

The first new test covers the popup rules. A ring from 5550000 shows the popups. Tapping the app icon and then the decline entry, then idling, should leave none. A ring from 555-4321 needs a contact lookup, so I will register a small contacts `ContentProvider` under `ContactsContract.AUTHORITY`. It strips non-digits from the last path segment and returns one row, "Dave", for 5554321. That number should get no popup, probably because contact popups are off by default. Then, with `disablePopBlocking`, a ring from 5550000 should show nothing, and no call should have been ended.

The second test sets the after-answering delay to `DelayOptions.IMMEDIATELY` and the after-call-ended delay to `DelayOptions.NEVER`. It rings, taps the app icon and goes offhook, then waits for the popups to close. Next, it rings and goes idle, sleeps briefly, idles the main looper and expects exactly one popup still showing. Together these pin down that the posted removal actually runs on the main looper and that "never" keeps a popup up after the call ends.